When the source and destination files differ, file instantiation goes the wrong way. It reads the destination and overwrites the source, so the template is destroyed and the intended output is never produced. Failures are also silent. A failed copy in the same-file case does not stop the rewrite. Any I/O error during substitution is swallowed without a log message. Files can be left open when something goes wrong. I want the source read and the destination written when the files differ, with failures logged and files always released.

Right now, in the same-file case, the method first copies sourceFile to destFile with "_old" appended and then works from that copy. The substitution pass always opens destFile for reading and sourceFile for writing. That is correct only for the same-file case, where destFile has become the _old copy. When bSameFile is false, it reads the real destination and truncates the real source, which is backwards. The fix is to choose the input and output from bSameFile: the _old copy into sourceFile when the files match, and sourceFile into destFile otherwise. I keep the reader opening before the writer, so a missing input still leaves the output untouched, and I update the comment to say so.

The error handling is weak in both stages. If the copy throws, the code only logs and then carries on, so the rewrite may read a missing or partial _old file and replace a good sourceFile with it. I return right after logging the copy failure. The substitution catch is empty, so I add a log message there. PrintWriter never throws on write errors, so I also check checkError after closing and log if it reports a problem. In both stages the readers and writers are local to the try block and leak on an exception. I move them outside and close them in finally blocks, guarding each close separately so one failure does not skip the other. Closing a stream that the normal path already closed should be harmless.

Tests should cover four cases. With different files, the source stays byte-identical and the destination gets the substitutions. With the same file, the source is rewritten in place. A missing source creates no output. A copy failure in the same-file case leaves sourceFile unchanged.